The home screen (CurrentConditionsActivity) builds its content from the generic base binding instead of the current conditions layout. The screen should show the current conditions layout, so that the home screen displays what it is meant to show.

Today onCreate calls MainBaseBinding.inflate(layoutInflater) and passes that root to setContentView. The inflated view tree is the base layout, not R.layout.current_conditions. So views and bindings that belong to the conditions screen probably never appear. I want onCreate to inflate R.layout.current_conditions explicitly through DataBindingUtil.inflate, with a null parent and attachToParent false, and then hand binding.root to setContentView as before. The CurrentUVIFragment gets the same treatment with its own layout, so the two stay consistent. I could switch to the generated binding class of current_conditions instead, but naming the layout resource through DataBindingUtil keeps the declared binding field type untouched.

The type of the binding field must fit what DataBindingUtil returns for that layout. I still need to check whether current_conditions is a data-binding layout (a <layout> root), because DataBindingUtil depends on that. I also need to check that any code that reaches into binding still finds its views. selectNavigationItem(1) does not change. A test should launch the activity and check that views from current_conditions are present, with drawer entry 0 selected.